When a MyCheckBox is declared in XML without selectedIconSrc or unSelectedIconSrc, the view still falls back to resource id 3. That id is not a real drawable, so the checkbox can crash or show something unexpected. A missing icon attribute should mean "no icon": the view should show nothing for that state and should never use a bogus resource id.

In the init block, MyCheckBox reads selectedIconRes and unselectedIconRes from the styled attributes with typedArray.getResourceId, and passes 3 as the default value. So an omitted attribute yields id 3, and that number is later handed to the icon views as if it were a drawable. Android never gives out 3 as a meaningful resource id. Treating it as one is wrong at best, and probably a Resources.NotFoundException at worst. The platform convention is 0, which is the "no resource" value, and setting a background or image resource of 0 clears it instead of failing. I'm changing both defaults to 0 and updating the KDoc so it says 0 (no background).

The alternative would be to check hasValue and leave the fields null. But the comment above the fields says both icon views are created whenever context is non-null, and the later code probably relies on that. Keeping the fields non-null with a harmless 0 keeps that behaviour intact. I still need to check the code that consumes these ids and confirm it passes them straight to setBackgroundResource or setImageResource, where 0 means clear. A test should inflate MyCheckBox with neither icon attribute and check three things: no exception, both icon views exist, and toggling isChecked switches visibility without a drawable set.